In the trend area's touch handling, almost any short sideways touch switches to the next code, because small vertical movement already counts. Switching to the next code should need a clear upward swipe, so that taps and small drags leave the selection unchanged.

In the move handler, once a press position is recorded in _nTrendTouchDownX/_nTrendTouchDownY and the horizontal drift is between 1 and 50 pixels, m_nCurrentSelCode is incremented whenever nCurrentY - _nTrendTouchDownY is below 50. That covers zero, any small jitter and every upward move, so the next code is picked even without a real swipe. The "previous" case is meant for downward moves over 50. The fix is to make the "next" case mirror it: the difference must be below -50, an upward move of more than 50 pixels. Anything in between then does nothing, and the comment needs rewriting to describe this.

I am only moving the one bound and keeping the existing horizontal check and the reset of the press position, which makes one gesture switch only once. I still need to check that the "previous" branch really tests for more than 50, so the two thresholds stay symmetric. Tests should cover these vertical deltas: 0 and -50 leave the selection alone, -51 increments it, and 51 takes the previous path. A horizontal drift of 0 or 51 should trigger neither.